Expanding a leading "~" in the database path breaks when the user's home directory contains a "$" or a backslash. A Windows home like C:\Users\joao comes out mangled or throws. The home directory should be inserted literally, so the pre-reset backup copy finds the right database file.

In copiaDeSeguranca, the path to copy is built by calling replaceFirst("^~", ...) on caminhoDoBanco with the raw value of user.home. The second argument of replaceFirst is a replacement string, not literal text. A backslash there escapes the next character, and a "$" starts a group reference. On Windows every separator in the home directory is a backslash, so they get eaten. A "$" followed by a digit can throw, because the pattern has no groups. Either way the path to the database ends up wrong, and the backup is skipped or fails.

Wrapping the home value in Matcher.quoteReplacement keeps the regex and fixes it with the least churn. I could switch to a startsWith("~") check with substring, but the same expansion also lives in GuardaDosXml (pastaAoLadoDoBanco and the fiscal.pasta_xml branch) and in Backup.expandir. Those should all get the identical fix so they stay consistent. A test should set user.home to something containing backslashes and a "$1". It should confirm that "~/x.db" expands to exactly that home followed by "/x.db", and that a path without a leading tilde is untouched.